TweenSpec's vectorize override declares a return type, VectorizedSpec, that does not match the Compose animation-core contract. The spec classes need to line up with the real AnimationSpec hierarchy, so that tween and spring specs compile and can be used interchangeably wherever Compose expects an animation spec.

TweenSpec implements AnimationSpec and overrides vectorize(TwoWayConverter), but declares the result as VectorizedSpec. That is not the Compose type. AnimationSpec.vectorize is expected to produce a VectorizedAnimationSpec, and the body builds a VectorizedTweenSpec from durationMillis and delay, so the declared type is at odds with both the interface and the value it returns. The fix I prefer is to declare the return as VectorizedAnimationSpec and import it from androidx.compose.animation.core. The alternative is to keep a local VectorizedSpec type and adapt it, but that would add a parallel hierarchy for no gain.

SpringSpec has the same kind of mismatch. It currently implements VectorizedAnimationSpec and uses a convertToVector method, so it moves to FiniteAnimationSpec with a vectorize returning VectorizedFiniteAnimationSpec. Remaining references to VectorizedSpec elsewhere still need a look. A test should vectorize a TweenSpec with a converter, check that the result is usable as a VectorizedAnimationSpec, and confirm that duration and delay carry through.